The app keeps a copy of the user's login password in its preferences and checks the "current password" on the change-password screen against that copy. The password should no longer be kept on the device. Any stored copy should be cleared, and the server should be the only place that checks the current password.

Right now `saveUser` takes a `password` argument and writes it under "pass" together with uid, name, photo and the other profile fields. `getUserPass` reads it back. `LoginActivity` passes in the password the user typed. `ChangePasswordActivity` compares `old_password` with `getUserPass()`, and after a successful change it writes the new password into the "test" preferences. That local copy is the only reason the value is stored at all.

I'll drop the `password` parameter from `saveUser` and delete `getUserPass`. Simply no longer writing the key would leave the old value behind on installs that already have it, so `saveUser` will call `remove("pass")` in the same edit. That clears it on the next login. I won't keep a hashed copy for the local comparison. `ChangePasswordActivity` will instead send the old password as an md5 `oldpassword` and let the server accept or reject it.

Every caller of `saveUser` has to move to the shorter signature. `LoginActivity` is one, and any others still need a look. `TestSupport` should stop seeding "pass". A test should check that after `saveUser` the preferences hold no "pass" entry, even when one was there before.